After the device is rotated while a room's detail screen is open, pressing Back does not leave the room. Back should close the screen as it does without a rotation. Otherwise users end up pressing Back an extra time after every rotation.

Today `DetailFragment.onDeviceRotated` detaches and re-attaches itself so that `onDestroyView` releases the managers and `onViewCreated` rebuilds them for the new orientation. It also adds that transaction to the back stack, so the first Back press after a rotation pops the detach/attach entry instead of finishing the activity. I want to keep the detach/attach, because it is what rebuilds the view for the orientation. The fix is to commit the transaction without `addToBackStack`. Popping a back-stack entry for a rotation has no useful meaning for the user, so nothing needs it. I'll also update the comment, which currently describes the back-stack behaviour.

In `DetailActivityTest` I'll add a test. It saves a lamp in "Hall", opens the room and pushes a landscape `Configuration` through `screen.detail.configurationChange`. It then idles, presses Back through the `OnBackPressedDispatcher` and asserts that the activity `isFinishing`. That pins down that a rotation leaves nothing on the back stack for Back to consume.